The GSM number handling in the MTN screen is hard to read: it reads the typed mobile number from the edit field over and over and casts a subsequence back to String. The number should be read once and trimmed cleanly, with no change to behaviour.

Today the code calls mobileNumberEdit.getText().toString() up to three times while deciding on gsmNumber. If the typed number starts with "0", it takes subSequence from 1 to the smaller of the length and 10 and casts the result to String. Otherwise it uses the whole string. The repeated reads add noise. The cast also works only because String.subSequence happens to return a String.

I'll read the text once into a local typedNumber and use substring with the same bounds, which returns a String directly and needs no cast. I'll keep the same Math.min(length, 10) bound, so a long number starting with 0 is still cut at index 10, and a bare "0" still becomes an empty string. Nothing else in the method needs to change. A test should check that "0" followed by digits drops the leading zero and is capped at index 10, and that a number without a leading zero passes through unchanged.